The "name in grammatical case" frames are tested in two different ways. Four study-programme frames share one parameterised test. The postgraduate-structure-element, month and place frames each have their own copy of the same scenario, and the lifelong-learning programme frame is not covered at all. Nothing checks that the header form of these frames refuses new entries. I want every case-name frame covered by one shared test, with the same steps and checks for each, including the no-insert rule. The scattered copies should go so there is a single place to maintain.

At the moment NaziviUPadezuTest runs one scenario over four frames: NacIzvStudij, TipSmjer, VrStudij and RazStudij. For each one it opens the frame, queries the header by key and checks that the case list fills with every case except the nominative of the default language. It then edits a name in the list and reads it back from the naz* table. The same steps are also run from the frame's list window. The list form is found as glavaNaziv + "PadezTempLista". SmjerPadezMDFrameTest, MjestoPadezMDFrameTest and MjesecMLFrameTest each carry their own hand-written version of this scenario with small differences. For example, the month and place tests confirm the query with a second DOHVATI instead of POTVRDI. The lifelong-learning programme frame has no such test.

I want the shared test to be the single home for this behaviour, so I am adding four rows to okviri(). The rows are SmjerPadezMDFrame (key 918), MjesecPadezMDFrame with MjesecMLListaFrame (month 3), MjestoPadezMDFrame (postOzn 10000) and ProgramLLPadezMDFrame (key 925). The programme frame breaks the naming convention because its list form is called "programLLPadezLista", not "...PadezTempLista". I could special-case that one frame, or rename the form in the frame itself, but changing the application to suit a test is the wrong direction. So I am making the list form name an explicit parameter on every row. The read-back query is already a parameter, and that also covers the fact that the programme's names live in programLLML, not in a naz* table. MjesecMLListaFrame and ProgramLLPadezMDFrame come from other packages, so they need imports. Because there are now eight rows, I am naming each run after the frame class so that a failure shows which frame broke.

I am also adding a new check to the shared method: the header form must not permit ClassicForm.UNESI. These frames only attach case names to existing records, so an insert action on the header would be wrong. I am adding this assertion at the start of the method, so every frame is checked against the rule.

The fixtures need some care. Postgraduate element 918 under sifVU 100 moves from SmjerPadezMDFrameTest into the shared setup. Programme 925 needs its own type row in vrProgramLL and the programme row itself, and the cleanup has to delete programLLML, then programLL, then vrProgramLL, in that order. Month 3 and place 10000 come from the base data, so the cleanup must delete only what the test writes. For the month, that means every row except the 'no' and 'ge' cases, which keeps "ožujka" intact. For the place, it means everything except the Croatian nominative. The place query probably relies on 'HR' being resolved for the header without a lookup, and that is worth a quick check when I run it.

Once the shared test covers these frames, I am cutting the old copies down. SmjerPadezMDFrameTest keeps only its lookup and list-frame checks, and its fixture and cleanup go away. MjestoPadezMDFrameTest loses its case-name test and the nazMjesto cleanup. MjesecMLFrameTest loses nazivMjesecaUPadezu, and its cleanup goes back to touching only month 901. Their Javadoc should point to NaziviUPadezuTest, and the imports they no longer use should go.

The unified test has to prove four things for each frame. UNESI must be refused on the header. A query by key must return exactly one header row. The case list must have one row fewer than padezJezik has rows. A name edited in the first list row must be stored under that row's language and case, and this must hold both when the frame is opened directly and when the record is picked from the list window. Then a regression in any single frame shows up as a failure in that frame's own test run.